The complaint order list stays on the "no orders" view after a first load that is empty or fails. A later pull-to-refresh or pull-up does not bring up the orders that now exist. The list should show those orders once they can be fetched, and there should be tests that prove it.

In ComplainOrderListActivity, loadMoreOrderData asks for the next page even when no first page ever arrived and orderVOList is still null. Also, boolShowNoOrder only ever switches the empty view on. So once noOrderShow is visible and orderListView is gone, a later successful load leaves them that way. The fix is to fall back to initOrderData when orderVOList is null, and to make boolShowNoOrder set both views either way. The other option, resetting visibility in each request callback, would spread the same logic across every callback.

To test this I need to drive the swipe layout from OrderComplainTest, not only from OrderListTest. So the private drag helper in OrderListTest moves into OrderTestBase as a protected method, along with its SystemClock and MotionEvent imports, and I add a refused helper that swaps in a stale Hawk token. The test should pin down two cases. After an empty first load plus a new complaint, a pull-down shows the list. After a refused first load, a pull-up loads page one rather than page two.